The family result callbacks are misnamed. `showError` is called with `success = true` after a user leaves a family, and `showResult` is really only for dissolving a family. Readers can't tell which callback belongs to which operation or that both handle success and failure. The names should say which action each callback reports.

Today `FamilyContract.SimpleResultView` has two callbacks, `showResult` and `showError`, and both take `success` and a message. `FamilyPresenter` sends every outcome of the dissolve request to `showResult`, whether it succeeds, fails, or errors. It sends every outcome of the exit request to `showError`, including the successful "退出家族成功" case. In `FamilySettingsActivity`, `showResult` closes the family detail screen on success, while `showError` leaves it open. So the two are not result versus error. They are two different operations, and the name `showError` hides a success path.

I'll rename them to `showDissolveResult` and `showExitResult`. I'll do it in the interface, in the presenter's three call sites per operation, and in the activity overrides, and I'll update the KDoc that refers to `showResult`. Nothing changes in behaviour, including the null-message case. Other `SimpleResultView` implementers, if any exist, still need a look so they compile. A test should confirm that dissolve outcomes reach `showDissolveResult` and exit outcomes reach `showExitResult`.